On the main menu, touch input doesn't line up with the buttons on screen. Pressing on a drawn button, especially the lower ones such as Exit, can miss it or land on the wrong entry, because the touch areas follow the level-select layout rather than where the menu paints its buttons. There is a second problem: choosing Start and then pressing fire on the level-select screen before picking a level starts a game anyway. Touches should act on the button actually under the finger. Firing with no level chosen should do nothing.

The touch handler for the main menu has two branches. On a press (n == 4) it only sets gameData.recoilTimer to the index of the highlighted entry. On a release (n == 6) it clears recoilTimer to 0 and runs the action for whichever entry the point falls in: state 12 for Start, the soundEnabled toggle, state 4 for About Us, state 5 for Help, and notifyDestroyed for Exit. Both branches build their five rectangles with hitTest from hitCount, spawnCount, missCount and killStreak. The vertical step is a multiple of killStreak / 2, which is the same geometry the level-select rows use.

The paint code for the main menu does not draw its buttons exactly on that grid. It nudges each one vertically: the first moves down by 5, the second stays put, and the third, fourth and fifth move up by 5, 8 and 13. The buttons are also drawn a little wider than spawnCount. The error grows toward the bottom of the menu, so a tap near the middle of a lower button can fall outside its rectangle or into the neighbouring one. Exit, 13 pixels off, is the worst. That is the real cause. I could change paint to match the hit boxes, but the drawn layout is what the player sees and is presumably tuned for the art, so the input side should follow it.

My fix is to apply the same per-entry vertical offsets to the hit rectangles in both the press and the release branch: +5, 0, −5, −8 and −13. I also widen each rectangle by moving its left edge 5 to the left and adding 10 to the width, so it covers the wider drawn button. The height stays killStreak. Both branches must use identical rectangles. Otherwise a press could highlight one entry and the release over the same spot could trigger another, or nothing. I'll keep the two sets of numbers in step by hand. I need to confirm these offsets match paint exactly, since I'm copying the figures rather than sharing them.

The second bug is in case 8. It copies recoilTimer into flashTimer and starts the level when flashTimer <= stage. Releasing a touch on Start sets recoilTimer to 0 before switching to state 12. So if the player arrives at level select that way and fires before choosing anything, flashTimer is 0. Because 0 <= stage always holds, the game starts through resetLevel with no level chosen. I'll require flashTimer > 0 as well as flashTimer <= stage, and update the comment to say that both no selection and a level above stage are ignored. Negative values are covered by the same check.

For the tests, the existing ones tap the main menu at entryY, which is the level-select row centre, and no longer match the drawn buttons. I'll add a helper that returns the centre of each drawn main-menu button by adding that entry's offset to entryY. The menu touch tests will use it for press, release and the touch-driven Start, Sound, About Us and Help flows.

The tests should pin down three things. A press at the drawn Exit button sets recoilTimer to 5, the case that failed before. A press at the drawn Help button highlights 4 without changing state, and releasing there goes to state 5. After Start by touch, a fire action leaves the state at 12, confirming that no level starts without a selection.